The write-review form destination still hands the screen a terms link and a URL-opening callback, and it reaches the view model through getter functions and old handler names. The form now needs to let the user attach images to a review and open an attached image. The destination should pass image-add and image-open actions through from the host, in place of the terms and URL callbacks.

Today writeReviewForm registers the form under ReviewFormDestination. It collects the state and calls WriteReviewFormScreen with positional arguments. It takes field and rating states from viewModel.getFieldStates() and getRatingState(), and binds onSubmitClicked, onFocusChanged, updateText and hasScrolledToError. It also forwards onTermsClicked and onOpenUrl. The screen now lives in the ui.form package, so the import has to move. Its parameters now end in onAddImageClicked and onImageClicked(Int), after onScrolledToError. The form passes these down to the input fields alongside the attached images. The terms disclaimer is now a plain footer that takes no callback, so those two parameters go away. My graph function's signature changes to match, and its caller has to wire the two new callbacks, probably into the image upload and image action graphs.

The view model side is renamed. The field and rating states become properties. Submit maps to validateForm, focus to clearFieldError, text to updateField, and scroll-done to clearFocusedField. I still need to confirm those view model members exist with matching types. The call is positional and the comment warns about order, so the risk is swapped lambdas of the same type. onNavigateBack and onAddImageClicked are both () -> Unit. A test should check that tapping add-image and tapping an image at a given index reach the host callbacks, with the index intact.